When creating the cipher fails in BiometricAuthenticator.authenticate, the exception is only printed and the biometric prompt is still built with a null cipher. Instead, no prompt should appear, and the caller should get a failed authentication result so it can react instead of hanging or crashing.

Right now authenticate calls createCipher(encrypt) inside a try block whose catch clauses, including NoSuchPaddingException and InvalidAlgorithmParameterException, just call printStackTrace. Execution then falls through, and cipher can still be null when it is wrapped in a BiometricPrompt.CryptoObject and the prompt is built. That CryptoObject is probably unusable. Either way, the result handler never learns that setup went wrong, so the caller waits on a prompt that cannot give a useful outcome.

I could rethrow from each catch block, but that would change the method's contract for callers. A single null check after the try block covers every catch path at once. If cipher is null, I call resultHandler.onAuthResult(encrypt, false) and return early, which reuses the existing result path. The comment above the try block needs updating to match. A test should force createCipher to fail, then check that onAuthResult receives the current encrypt value with false and that no prompt is built.